The helper that turns an API-call action into a Retrofit call does not build against the OkHttp 4 and Retrofit setup the project now uses. It relies on form-body and media-type helpers that don't match OkHttp's API or the network service's parameter types, and several map arguments have the wrong generic types. We need `buildCall` to compile and produce real requests again while behaving exactly as before. Form posts must still send `postback_params` first, JSON posts must still carry `custom_data` as a raw string, and bad payloads must still yield no call.

Today `ApiCallUtils` picks a request shape from the encoding flags and the presence of `postBody` and `postParams`. It then hands the body to one of three `NetworkService` methods: `postWithPayload` for forms, `postWithBody` for a raw JSON body, and `postWithMap` for Gson-serialised maps. The form branches build with `FormRequestBody.Builder()` and then construct `FormRequestBody(formData.names, formData.values)`. The JSON branch uses `ContentMediaType.parse` and `HttpRequestBody.create(string, mediaType)`. Those shapes don't line up with OkHttp 4. Its `FormBody` constructor isn't public, the builder doesn't expose `names` and `values`, and the static `parse` and `create` forms give way to Kotlin extensions. So this file can't compile against the library.

The service signatures need aligning too. I'm pointing `postWithPayload` and `postWithBody` at the form-body and request-body names the sources use, which are just aliases for OkHttp's `FormBody` and `RequestBody`. Here I'll use `FormBody.Builder()` directly and finish each form branch with `formData.build()`. That is the only public way to get a `FormBody` from the builder, and it preserves insertion order, so `postback_params` still precedes the payload keys. For JSON, `"application/json; charset=utf-8".toMediaTypeOrNull()` and `postBodyObject.toString().toRequestBody(mediaType)` replace the old calls. `toRequestBody` accepts a nullable media type, so I need no extra null handling.

The map branches fail for a different reason. `postWithMap` takes `HashMap<String, Any?>`, and Kotlin generics are invariant. The `postParams`-only branch builds `HashMap<String, Any>`, so I'll declare it `HashMap<String, Any?>` instead. The other branches pass `HashMap<String?, Any?>` or whatever `buildPostParams` returns, and I'll cast those to `HashMap<String, Any?>` at the call. The casts are unchecked and change nothing at runtime, so the serialised maps stay as they are. At the other call site, `data.additionalPayload` is probably typed differently from the `HashMap<String?, Any?>` parameter. Copying it with `HashMap<String?, Any?>(it)` under `?.let` satisfies the type and keeps a null payload null. The copy also means the builder never shares the action data's map.

I'm deliberately not tidying behaviour while I'm here. The form branches still do `k!!` and `v as String`, so a null key or a non-String value throws. The surrounding catch then makes the method return null, as the existing comment says. The JSON branch still puts `custom_data` as a raw string rather than parsing it, unlike the map branches. The `application/form-data` path still flattens the parsed body with `toString()` per value. Changing any of these would alter what servers receive, and that is outside this fix.

Outside this file, `NetworkService`'s body parameter types need the aliases mentioned above. There are other places that may call `HttpRequestBody` or `FormRequestBody` the old way, and they still need a look. The build also needs OkHttp, okio, Gson converter and Robolectric available for tests.

A Robolectric test should build a real Retrofit service and inspect `call.request()`. For a form-encoded call with `postParams` "pp" and payload {a: b}, it should check that the body is a `FormBody` whose names are `postback_params` then `a` and whose values are `pp` then `b`. A non-String payload value should yield a null call. A JSON `postBody` with `customData` should serialise to the original object plus `custom_data` as an escaped string, with content type `application/json; charset=utf-8`. It should also check that type `forceGet` yields a GET with no body even when form-encoded params are present.